The shared mission list on YesUApp is called `pendingList`. It actually holds every mission the user has: the getting-started mission plus everything the server returns. Screens show it reordered and filtered, and it is also used for profile progress. The name suggests only unfinished missions, which misleads anyone reading or testing it. It should be renamed to say what it holds.

Right now YesUApp.pendingList is cleared and rebuilt in FragmentHome: first the getting-started mission, then each mission from getUserMissionResult in array order. It is reordered only when the server returns at least one mission. Other code reads the same list. AnswerSubmitter updates Progress by id, FragmentProfile sums progress over it, and the template completion fragments look up a mission by id. CommonUtils clears it on logout. Nothing treats it as "pending" only. FragmentMissions.getVisibleMissions filters it without shrinking it; the test checks that the size stays 6 while visible ids narrow to 0, 2, 3. So I'm renaming it to `missions` rather than adding a second list.

This is a pure rename, so behaviour must not move. The order check (0, 56, 1, 36, 2, 3) and the size check stay as they are. The only thing that changes is which field they read. The test helper `pending` keeps its name for now. I need to update every reference, including HomeTest, and a compile plus the existing tests should show nothing was missed.